The guide-bubble manager is queried through several differently named methods that all answer one question: should the guide for a key still be shown? Callers like the QR-code red dot on the "my" page should use one consistent query, so the red-dot and bubble logic stay easy to follow and maintain.

Today VpMyView sets qrCodeRedDot to GONE when getGuideBubbleMgr().hasRedPoint(activity, "2/") is false and VISIBLE otherwise. Other screens ask the same manager the same kind of question under other names: needShowGuide, needShowTip and shouldShow. MyInformationView uses the same "2/" key for its delayed bubble. I am folding these into a single shouldShowGuide query, with setGuideShown as the matching mark. This call site only needs its method name changed. The negation and the GONE/VISIBLE mapping stay as they are, so the dot still hides when the guide is no longer due.

I keep this file's change to that one call rather than reworking how the dot is driven. One thing still needs a look: whether hasRedPoint and the unified query agree on every key, since "2/" is shared with the MyInformationView bubble. Every other caller has to move at the same time, including SecurityManagementView, SecurityDetailView and NorGroupInfoView. A test should pin down that the dot shows while "2/" is pending and hides once the guide is marked shown.